The channel rows in ChannelListAdapter2 use mismatched names. The adapter binds a row holder with start and done buttons and wires click listeners by one set of names, while those listeners still expect the old grid holder type. The row click and start button should again build and act on the channel the row showed.

ChannelClickListener keeps a ChannelGridViewHolder in its holder field and takes one in its constructor. The adapter's child-row binding now works with a holder whose fields are startButton, doneButton, coverView, titleView and so on. It constructs ChannelClickListener and ChannelButtonClickListener with that holder. So the types no longer line up. I could bring back the grid holder and its delete, download and thumbnail fields in the adapter. But the row really offers start and done actions, and the adapter already uses those names. So I point the listeners at the renamed ChannelRowHolder.

ChannelButtonClickListener already has the same edit. I'll leave the constructor parameter name channelGridViewHolder alone, even though it is now misleading, because only its type matters for the build. The behaviour has to stay the same: channel, holder, the two strings and the map are captured at bind time, so a recycled row still acts on the channel it was bound to. A test should bind a row, rebind the reused view to another channel, and check that the first listener still acts on the original channel.